The settings screen looks up every layout, view id, string and drawable through a separate `ResourceIds` holder instead of the app's own generated resource class. That is a second table of ids that has to stay in step with the real resources. If it drifts, the wrong drawable, text or click target can be picked up without the compiler noticing. I want this screen, like the privacy, disagree and exit dialogs, to reference resources straight from the app's generated R class, so a missing or renamed resource fails the build. Behaviour should stay exactly as it is.

Today `SettingActivity` uses `ResourceIds` for everything it touches. The switch icon comes from `ResourceIds.DrawableRes.user_open` and `user_close`. The authorization popup is inflated from `ResourceIds.LayoutRes.custom_dialog`. The popup's title, message and two buttons are found through `ResourceIds.IdRes`, and their text comes from `ResourceIds.StringRes.whether_authorization` and `authorization_explain`. The `onClick` dispatch compares `v.getId()` against `ResourceIds.IdRes` values for the privacy policy row, the user agreement row, the switch and its row, the two back views, and the manage row. No import of `ResourceIds` appears in this file, so the activity probably sits in the same package as that holder.

The problem is the indirection itself. Whatever `ResourceIds` contains, it is a layer between the code and the generated resource table. If the two disagree, the click branches or icons silently misbehave. Referencing `R` directly from `com.lanvavik.livewallpaper.galaxy` removes that gap, because a missing name becomes a compile error. The privacy, disagree and exit dialog fragments are moving to the same `R` at the same time, so this screen should follow suit for consistency.

I could leave `ResourceIds` in place and just audit its values. That keeps the duplicate table alive and leaves the next resource change open to the same drift. I also considered looking names up at runtime with `getIdentifier`, which `DisagreeDialogFragment` does for its background image. That is a deliberate by-name lookup in the host package, and it returns 0 on a miss, which is worse here, not better. So I replace each reference one-for-one with its `R.drawable`, `R.layout`, `R.id` or `R.string` counterpart and keep the names identical. `ResourceLookup` and `PolicyHelper` are different utilities and stay untouched.

The most important edge case is the id comparison in `onClick`. If `R` turns out to be generated for a library module, its fields are not compile-time constants, and that would break a `switch`. This code uses a chain of separate `if` statements with `==`, so it works either way and needs no restructuring. The authorization logic stays exactly as it is. A tap on the switch or its row opens the dialog only when `Analytics.isAuthorized()` is true, and otherwise it sets `user_open` and calls `Analytics.authorize()`. In the dialog, the event is logged before `Analytics.revoke()`. Only the resource handles change, not the ordering or the conditions.

Beyond this file, `ResourceIds` has to be checked for remaining users across the project. If none are left once every screen uses `R`, the holder can probably be deleted. Every resource name used here must also exist in the app's resources under exactly the same name, including `custom_dialog`, `lock_dialog_title`, `lock_dialog_message`, `tv_btn_left`, `tv_btn_right`, `rl_manage` and the back views. If any were only aliased inside `ResourceIds`, the build will flag it.

The compile is the first real check, since any unresolved name fails it. After that, a test should open the settings screen with analytics both authorized and unauthorized and confirm the switch shows the matching icon. It should tap the switch while authorized and confirm the dialog shows the right title and message. It should confirm that revoking swaps the icon to `user_close`. Finally, it should confirm that each row routes to its branch: the policy and agreement rows open the browser, the back views finish the activity, and the manage row launches `ManageActivity`.